In the shared-dynamic list item view, recycled rows sometimes show stale content. When the title doesn't contain the folder name, the old text stays on screen. A late note-status lookup can also overwrite a row that has since been rebound to another item. Each row should show only its current item's data.

Two paths leave the item view wrong. In the title-highlighting code, when `folder.folderName` is not found in `title`, the method returns before calling `tvContent.setText`. A recycled view then keeps the previous item's text. The fix is to set `content` there, so the highlighted title shows without the folder link span. Building a span that covers nothing would add nothing useful.

The second path is the background runnable that loads the `Note` via `SqliteNoteDao`. It captures `dynamicDataInfo`, then posts the status update to `mainHandler`. If the view has been rebound meanwhile, it still writes the old note's sync status into the shared views. Before touching any view, the main-thread runnable should check that the `dynamicData` field is still the same reference as the captured `dynamicDataInfo`, and return if not. Doing the check on the main thread avoids racing with binding. Reference equality is fine because rebinding assigns a new object. Cancelling the background work would be harder and isn't needed.

Tests should check two things. A title without the folder name still shows the content. A rebind before the posted callback runs leaves the new item's status untouched.